The watch-ads gate tests open the unlock dialog and tap its watch-ads button, but they never check what the dialog says. If the wording of its watch-ad, go-premium or close controls changes or goes blank, these tests still pass. The tests should pin the exact text of all three controls each time the dialog appears, so that copy regressions show up.

Right now the helper `watchAds` captures the latest dialog, taps the given view, waits via `AppDriver.waitFor` until a different dialog is the latest, and returns its `view_watch_ads_to_play` view. Nothing checks that the dialog's controls carry the intended wording. Every gate test reaches the dialog through this one helper, so the check belongs there. Adding it to each test separately would be repetitive and easy to miss in new tests.

I'll keep the waited-for dialog in a local variable. Then I'll read the text of `view_watch_ads_to_play`, `text_view_go_pro` and `bt_close`, each cast to `TextView`, and collect the strings in order. I compare them in one `assertEquals` against "Watch an ad to unlock", "Go premium", "Close". Comparing one list gives a single failure message that shows all three values, which helps more than three separate asserts. The cast assumes each of these ids is a `TextView` or a subclass such as a `Button` in the layout; that still needs a look. If any one isn't, the test throws a `ClassCastException` rather than failing cleanly. The helper still returns the same watch-ads view, so the callers don't change. This needs imports for `TextView` and `ArrayList`. Matching the exact strings will probably make the tests depend on the default locale's resources.